When an audio message arrives without an audio attribute, it is always displayed as a voice note. An MP3 or other audio file sent as MEDIA_AUDIO should instead appear as the file it is, with its name, so users can tell music and recordings apart from voice messages.

Today, if a document has no audio attribute and its type is MEDIA_VOICE or MEDIA_AUDIO, the fallback builds a TL_documentAttributeAudio and sets voice to true for both types. It also copies that flag onto documentMessage.voice. So an attached song is rendered as a voice note, with a waveform and player, instead of as a file row. The cause is that single hard-coded true, so the fix is to derive voice from the type. Only MEDIA_VOICE is a voice note. I'm keeping the fallback attribute for MEDIA_AUDIO so duration and waveform still travel with the document. That is better than dropping the attribute for audio files. Duration stays truncated to whole seconds, and the waveform flag stays tied to a non-empty packed waveform.

A test should attach an MP3 through the file picker. It should check that the stored message is MEDIA_AUDIO and that the chat row shows it as a document labelled with the file name, not as a voice bubble.